The action callbacks that share text handling still refer to unclear short type names for the clipboard, the composable lambda wrapper, the mutable state holder and the annotated string. This makes the kind-9 copy path and the dialog-building path hard to read and hard to line up with the real Compose APIs. The callbacks should use the standard Compose and Kotlin types, so that copying text puts a plain annotated string on the system clipboard and dialogs wrap their content as ordinary composable lambdas. Behaviour must stay the same for every kind.

Today ActionRunnable holds its repo field as r1.f0_2. In kind 9 it casts that field to r1.i_2 and calls b with a B1.g_2 built from the text. In kind 1 it builds two N0.d_2 wrappers, each passing a block (the content builder or the title lambda), true, and a numeric key. Kind 3 reads AppSettings.sessionState as F0.i0_2. All of these line up with Compose types. The field is a ClipboardManager, b is setText, and B1.g_2 is an AnnotatedString with no span styles. N0.d_2 is a ComposableLambdaImpl, and i0_2 is a MutableState. The unclear names add nothing, and readers have to guess what each one is.

I'll retype the field and the constructor parameter as ClipboardManager. Kind 9 becomes setText with a new AnnotatedString made from the text and Collections.emptyList(). The dialog wrappers become ComposableLambdaImpl. Its argument order is key, tracked flag, block, which is the reverse of the old call shape, so I have to carry 1887634848 and -1033615074 over exactly. Changing the keys would change composition identity. I'll keep the local typed as ComposableLambda, the interface, and construct the Impl. sessionState becomes MutableState. I won't touch the reset order of DialogHost.primary and DialogHost.secondary, or the 6 flag passed to DialogHost.show.

The same retyping is needed alongside this in DismissAction, ReminderToggle and WalletSetupTask, so those files change with it. Every caller that constructs ActionRunnable must now pass a ClipboardManager. FileUtils.applyText receives this.repo in several kinds, so its parameter type probably needs the same update, and I still need to check that. ContentBuilder also takes the repo and should be checked. The ComposableLambda interface type for the local shares a simple name with the imported ComposableLambda class used for the title. I'll write the interface type fully qualified to avoid a clash.

A test should check that kind 9 puts exactly the given text on the clipboard, as an AnnotatedString with no spans. It should also check that kind 1 shows a dialog whose content and title lambdas carry the original keys. Finally, it should check that the other kinds still reach FileUtils.applyText with the same text.